The gallery adapter's refresh step and its load-more-after-limit-check step live in separately numbered classes with opaque names, and the gallery fragment has to import and construct one of them directly. It is hard to tell what these classes do or to find their logic. I want both behaviours defined inside the adapter under descriptive names, with callers updated to use them. Behaviour must not change: refreshing notifies the adapter and then reports the selected family, and loading more still depends on the limit check's result.

Today the adapter's bind path calls premiumLimit.check with a new GalleryAdapter$2(this) and then clears premiumLimit. GalleryFragment imports GalleryAdapter$1 and runs new GalleryAdapter$1(adapter, title) right after adding the trailing Spacer. Both numbered classes take the adapter through their constructors. Neither name says what the class does, and the fragment depends on a numbered class. As I understand them, $1 notifies the adapter and then passes the title to the listener as a family id, and $2 asks the listener to load more when the check passes. I need to confirm that against their current bodies before I replace them.

I'll define both as static nested classes of GalleryAdapter that hold an explicit adapter reference, keeping the constructor shape the callers already use. RefreshRunnable has to be public because the fragment lives in another package. LoadMoreCallback can be private since only the adapter creates it. Being nested, both can read the adapter's listener field. RefreshRunnable calls notifyDataSetChanged first and then calls onFamilyIdSelected only when familyId and the listener are both non-null. The fragment's comment says the title is null except on page 1 of a collections response, so the null guard matters. LoadMoreCallback implements Premium$Callback and calls onLoadMore only when ok is true and a listener is set. It ignores authorized. The old numbered classes should probably go, once I've checked nothing else references them.

Tests should cover these cases. A refresh with a null title only notifies. With a title and a listener, it notifies and then reports the id. With a title but no listener, it must not throw. The load-more callback does nothing when ok is false, calls onLoadMore when ok is true, and is safe when the listener is null.